On the add-subject-lesson screen, the Reset, Generate and Download buttons do not behave as they should. Anything the screen does with them probably fails or crashes. They should react like the rest of the screen's controls, so teachers can reset, generate and download lessons.

The setup block looks up its views with findViewById. This includes llForLessonsView, llForResetGenerate, btnAddLesson, btnMiniLesson and llForLesson. It never assigns the Reset, btnGenerate and btnDownload fields, so they stay null. Any later code that attaches click listeners or toggles their visibility would probably throw a NullPointerException or do nothing. I will assign them in the same block, next to btnAddLesson, and cast them to AppCompatButton like it. That way they are bound before any code further down uses them. I am not creating them in code, because the buttons already exist in the layout. I will keep the capitalised field name Reset even though it is unusual, since other code probably refers to it.

I still need to check that R.id.Reset, R.id.btnGenerate and R.id.btnDownload belong to this activity's own layout. If they live in another layout, findViewById still returns null. A test should open the screen, tap each of the three buttons and confirm there is no crash and that each handler runs.